The waiting list keeps showing an ask as still open after an agent has posted a 【代答】 answer on the user's behalf. This should not happen once that agent is known to run on a host PC. The waiting list and the question card should agree on which proxy answers settle an ask.

Right now rememberWaiting calls Waiting.ofChats with the team, DM and history messages, the channel keys, the DMs and the user's own keys (Config.LUCAS_KEYS plus app.keys.pubkeyHex). It has no way to decide whose proxy answer counts. So a 【代答】 reply from an agent never settles the ask, and the ask stays listed even when the question card shows it as answered. The question card is moving from app.assistants() to app.relay.proxyTrusted. I'll pass that same predicate into Waiting.ofChats so both places use one rule about who may answer on the user's behalf. The alternative would be to build an assistants set here, but that could drift out of step with the card.

proxyTrusted depends on the host roster, which arrives asynchronously. So I'll collect app.relay.kageHosts as state and add it to the remember keys. Otherwise the list is computed before the roster lands and never updates. A test should pin down two states: with an empty roster, an ask that has a proxy answer stays open, and after kageHosts lists the agent, the same ask drops out.